The Thai manga source class no longer lines up with the shared helper layer, which has been consolidated so that every language source uses one JSON-backed store and one set of helper names. Its old store and helper names no longer match, so the module cannot build alongside the German, Turkish and Spanish sources that are moving the same way. It also imports its job service class directly. I want this source switched to the shared names with identical runtime behaviour: caching, the three-hour freshness window, save-only-if-absent rules, the settings import and the update job schedule.

This source leans on two outside layers. One is the static `AppHelper` class, which it uses for remote cache lookups, posting scraped data, config fields and preference access. The other is a per-module store class, `MangaStore`, that checks, loads, saves, parses and serializes `MangaInfo`. The same pattern exists in the other language sources under their own names, for example `MangaJsonsHelper` in the German one. That shared layer is being merged into one JSON store, and several `AppHelper` members are being renamed. Until this file follows the new names it will not build.

The cleanest fix is a strict rename with no change in behaviour. Every `MangaStore` call becomes the matching method on the shared JSON store. The method set stays the same: hasManga, saveManga, loadManga, parseManga, parseMangaList, serializeManga, serializeGenres and saveMangaToEditor. On `AppHelper` the renames are these. `fetchMangaInfoFromHost` becomes `fetchMangaInfo`, which matches what the Spanish source already calls. `fetchMangaChapters` becomes `fetchImageList`. `matchesAppName` becomes `matchesReservedLabel`. `saveDateEntry` becomes `saveDate`. `addSearchHistory` becomes `mergeStringList`. The mutable config fields `blockedHosts`, `titleMarker` and `emptyText` become `BLOCKED_HOSTS`, `TITLE_MARKER` and `EMPTY_TEXT`. The prefs helper now exposes `edit()` and `hasKey()` in place of `getEditor()` and `contains()`. I could keep thin aliases under the old names, but that would undo the point of the merge. I will also not touch the odd pairing of `serializeGenres` with an image list. Why it has that name is unclear, and changing it belongs to a separate task.

The job service needs separate handling. `scheduleUpdateJob` currently imports `man.appworld.th.service.MangaJobService` only so it can build a `ComponentName`. The other sources are dropping the same kind of import. So I will use the `ComponentName(Context, String)` constructor with the fully qualified class name. That removes the compile-time link to the service package. The cost is that the compiler no longer checks the name, so a typo would only surface when the job is scheduled. The job id 0 and the 3 to 5 hour window stay as they are.

The logic around each call has to stay exactly as it is. That covers the three-hour test written as `1000*60*60*3`. It covers the rule that cached data is used only when it has chapters and its link matches one of `hosts`, and the guard that saves only when nothing is stored under the key. It covers posting only when `appLinkEnabled` or `vipCheckEnabled` is set, and the `fullscreenReader` detail-view path. In the import routine, the five lists are still merged only when `isKeepMenu` leaves `isRefreshSetting` false. Imported keys still go through the int, boolean, string fallback only when the prefs helper is null or lacks the key. `checkUpdated` keeps its flow of load, update, compare first chapter names, merge and mark new.

Whether each renamed `AppHelper` member exists with the same signature and meaning still needs a look. This matters most for `fetchImageList`, where argument order matters, and for `mergeStringList`. The German, Turkish and Spanish sources are being moved in step, and the rest of the modules probably need the same treatment before the project builds again.

Tests should confirm three things. First, the store is written only when `hasManga` is false, and a fresh cached entry returns before any scrape. Second, the info-file lines `EXCEPT_LINK:`, `EXCEPT_TEXT:` and `HOST_X_REQUEST:` fill the renamed fields with the text after the prefix. Third, `scheduleUpdateJob` builds a `ComponentName` that resolves to the declared service.